When a rating error response has a body that cannot be parsed as the expected JSON, or lacks the expected element, the error handler crashes with an exception. It should instead fall back to the normal base error handling, so the user sees a generic error rather than a crash.

Inside the error handler lambda, when the throwable carries a response body, the code parses it as a JSONObject, pulls a string out, strips quotes and brackets, and shows it through TraceLogger.showMessage$default on detailsFragment2. Any JSONException from that parsing is rethrown through sneakyThrow. So a malformed body, or one that lacks the field, turns an ordinary server error into an uncaught exception. A NoSuchElementException can probably also come out of the lookup of the name or key and is not caught at all.

Rather than trying to validate the body up front, I want to catch both JSONException and NoSuchElementException with a multi-catch and route them to detailsRatingPresenter4.onBaseError(th3). That is the same call the existing else branch already uses for the no-body case, so every failure ends in the same generic path. This needs an import of java.util.NoSuchElementException. A test should feed in a non-JSON body and a JSON body without the expected key, and check that onBaseError receives the original throwable and nothing is thrown.